FundTransferFragment, the screen that lists members for fund transfer, extends a base class with an unclear name, l_2. It overrides lifecycle methods called I, L and b0 and reaches its arguments, host activity and adapter item count through i, d() and c(). Nobody can tell from reading it which lifecycle step each override handles or what those calls return. It should be an ordinary androidx Fragment using the standard lifecycle and accessor names, as the sibling report and beneficiary screens are becoming. Its behaviour must stay exactly the same: argument-driven mode, request, progress bar and empty-state text.

Today the fragment extends l_2 and overrides three methods: I, which takes the saved-state Bundle; L, which inflates fragment_fund_transfer; and b0, which receives the inflated view and wires everything up. Inside, the field i is read as the arguments bundle, d() supplies the Context for the layout manager, SessionManager, ApiClient and the adapter, and memberAdapter.c() decides whether noResultText shows. The code works, but every one of these names hides what it means. A reader has to infer the lifecycle from call order and signatures before changing anything.

From the bodies, the mapping is clear enough to commit to. I calls super and reads arguments, so it is onCreate. L returns an inflated view from an inflater and container, so it is onCreateView. b0 takes the created view, so it is onViewCreated. i is getArguments(), d() is getActivity(), and c() on a RecyclerView adapter used as a count is getItemCount(). So the plan is to extend androidx.fragment.app.Fragment directly and rename these to their standard forms. Keeping l_2 and adding a wrapper with readable names on top would leave two layers to keep in sync and still hide the real base class. The other report fragments are moving straight to Fragment, so doing the same keeps them consistent.

The behaviour has to stay identical, and the comments refer to the old names, so they get rewritten too. In onCreate, mode keeps its default of 1, the distributor fund list. It is overwritten only when arguments exist, and an arguments bundle without "arg1" still yields 0 and therefore the member list. I am not adding a default to getInt. That would quietly change which list a caller without the key gets. The request path keeps its shape. The URL carries the access token and client key under the names held in ApiEndpoints.baseUrl and appCode, the progress bar is shown and ApiClient.getRequest is fired only inside the getActivity() != null guard, and TransferResponseListener is still what hides the progress bar.

In the response handling, the adapter is still rebuilt on every reply, the FundTransferLauncher listener is still attached, and noResultText is hidden only when getItemCount() is above zero. That covers an empty JSON array, which leaves the text visible. This relies on FundTransferAdapter being a standard RecyclerView adapter whose getItemCount() is what c() used to report. I still need to look at the adapter itself and confirm that, and rename anything similar there if it is also opaque.

Beyond this file, the same move is happening in ReportFragment2 and PaymentReportFragment, and BeneficiaryListFragment is new and already written against Fragment. Any other subclass of l_2, and anything that creates this fragment and passes its bundle through an unclear setter, probably needs the same treatment. Callers should use setArguments so that "arg1" still arrives. Once nothing extends l_2 any more, I should check whether it can be dropped. Imports need the androidx Fragment and no longer the k.n.b package.

A test should pin down the argument handling first: no arguments keeps mode at 1, arguments without "arg1" give 0, and an explicit value is honoured. That check should read the mode field after onCreate. With a mocked ApiClient and session, a second test should check that onViewCreated shows the progress bar and issues one request with the expected query parameters. A third should feed an empty and a non-empty member list through the response path and assert that noResultText is visible and gone respectively.